ActionWrapper is meant to wrap one action, but it also carries an unrelated library lambda that hands a wrapped Object[] to cg.k_2.e for any kind other than 0. That makes the class hard to read and lets it cast its target two different ways. It should only run the wrapped action and return Unit.

Today invoke switches on $kind. Kind 0 casts target to Function0, invokes it, discards the result and returns Unit. Every other kind casts target to Object[] and returns whatever cg.k_2.e gives back. The second branch is a Firebase library lambda that the shrinker folded into this class. It has nothing to do with wrapping an app action, and the class comment has to explain both meanings. I want ActionWrapper to describe only the action case. Sibling classes such as UnitOrEmptyProvider, ActionLambda and DelayedActionWrapper get the same cleanup.

I keep $kind and the switch, and make the action path the default, so the field and constructor signature stay as they are. Any construction site that passes a nonzero kind with an Object[] target would now fail the Function0 cast. Those callers, probably inside the library code, still need a look. I also rewrite the class comment. A test should check that invoking a kind-0 wrapper runs the action exactly once and returns Unit.INSTANCE.